Code across the project returns the Kotlin unit value through an unclear local alias: `j5.Unit`/`Unit.a` in ProfileEditAction, `j5.o_2.a` elsewhere. It should use the standard `kotlin.Unit.INSTANCE` everywhere. That makes the code readable and keeps it consistent with the Kotlin standard library.

ProfileEditAction imports `j5.Unit` and uses `Unit.a` in two places. It stores it in a local `unit` in case 0 before the enabled check on the pending result, and returns it at the end after calling `onChanged`. Many sibling callbacks and composable lambdas do the same thing with `j5.o_2.a`. The name is unclear, and it probably only aliases the standard unit singleton. I want every file to reference `kotlin.Unit.INSTANCE` directly. I could keep a thin alias and rename it, but that would keep a second name for the same value.

In ProfileEditAction I swap the import to `kotlin.Unit`, so the `Unit` type of the local stays valid. Then I replace both `Unit.a` uses with `Unit.INSTANCE`. The other files use fully qualified returns instead. The control flow stays as it is, including the null-skip for the pending result. I still need to check whether anything else depends on the `j5` type before removing it. A test should confirm these callbacks still return the standard unit and that behaviour on the enabled and disabled paths is unchanged.